Several cart and product-list callbacks have parameter names that describe the wrong thing. In MyCartFragment and its view interface, getCount calls the cart total "page", deleteItem calls a list position "size", and setAdapter's item list is named like a getter. This misleads anyone reading or implementing these callbacks. Rename the parameters to match what they hold. Behaviour must not change.

Right now MyCartFragment.getCount(Integer size, Float page, Float marginpercent) passes "size" and "page" into setCartCount as the count and the cart amount. So "page" is really a total amount that gets widened to a Double, and "size" is the item count. deleteItem(Integer size) uses the value as an index into adapter.getItem, which makes it a position. setAdapter takes the item list as getCartItems, which reads like a method call when it sits in the for-loop that builds the line totals. I'll use count, totalAmount, position and cartItems. I'll keep marginpercent as it is, since its meaning already matches its name.

Java overrides match on types only, so renaming parameters changes no behaviour and breaks no callers. I still want the MyCartView declarations to use the same names, and the Javadoc there that names "page" has to say totalAmount. Otherwise the documented null warning points at a parameter that no longer exists. The same kind of misnaming shows up in the sales-rep cart, order detail, category, product list and favourite callbacks, so I'll fix those in the same pass. Nothing new needs testing. The null handling of totalAmount before doubleValue stays exactly as it is, and the existing cart count and delete flows should still pass.